Sculk signals from a sensor tick sometimes head off in slightly the wrong direction. When the target sensor is diagonal (one block across and two forward, or two across and one forward), the signal's yaw is a rounded figure (±150 or ±120) rather than the real angle toward the target, so it drifts off course. Also, a sensor three blocks to the positive-x side and two blocks back gets no signal, even though the matching cell on the negative-x side does. Signals should aim at the actual bearing of every probed sensor and the search pattern should be symmetric left to right.

In SculkSensorUpdateTick51Procedure, each probe checks a cell four blocks below at some (dx, dz) offset for SculkSensorTestBlock. If one is there, it spawns a SCULKSIGNALEntity at the block centre and sets its rotation with func_70012_b and func_181013_g. The pitches are already exact arctangents: 63.4349 for the dz = -2 cells and 75.9638 for the dz = -1 cells, the latter being atan(4/1). The yaws for the (±1, -2) and (±2, -1) cells are hard-coded to ±150 and ±120. The existing comment even admits that 150 is "a rounded 150 rather than a value derived from the offset." The real bearings are 180 - atan(1/2) = 153.4349 and 180 - atan(2/1) = 116.5651. So the error is about 3.4 degrees in each case, and each one points the signal a little away from its target.

The fix is to write in the derived values: 153.4349f and -153.4349f for the dx = ∓1, dz = -2 cells, and 116.5651f and -116.5651f for the dx = ∓2, dz = -1 cells. I also update the comment on the first one so it explains both angles. The sign rule stays the same: negative dx gives positive yaw, positive dx gives negative yaw. I set the same number in both func_70012_b and func_181013_g, because a mismatch between the body yaw and the head yaw would be its own bug. I could compute these with Math.atan2 at runtime. But every other probe in this procedure, and in the sibling tick procedures, uses literal floats. Keeping literals makes the whole set easy to compare by eye, and it keeps this change to values only. I leave the pitches unchanged, since the yaws are what this task is about.

The second problem is the comment saying "Only dx = +3, dz = -1 is probed here. There is no +3/-2 case to mirror the -3/-2 one above." That gap is why a sensor at (+3, -4, -2) is never reached. I add that probe inside the same guard, the check that the block at (x, y, z) is not itself a SculkSensorTestBlock, and place it just before the existing +3/-1 probe. Its yaw is -(180 - atan(3/2)) = -123.6901. For its pitch I use 63.4349, the same value the other dz = -2 cells in this procedure use. I replace the comment with one that says the dx = +3 cells mirror the dx = -3 ones, with the yaws negated. I still need to check the existing -3/-2 probe and confirm it really uses +123.6901 with that same pitch, so the mirror is exact.

The same rounded yaws appear in the other tick procedures, so they have to change together. SculkSensorUpdateTick2Procedure has ±150 and ±120 with pitch 0. SculkSensorUpdateTick32Procedure has ±150.0f and ±120.0f, and its (+1, -2) pitch is written as 56.8099 when its mirror uses 56.3099, which looks like a slip I should fix while I am there. SculkSensorUpdateTick61Procedure uses ±30 where 26.5651 is correct. There are probably more tick procedures with the same pattern, and I should search each one for 150, 120 and 30 used as yaws.

For edge cases, the added probe can fire in the same tick as the +3/-1 probe if both cells hold sensors, and then two signals spawn. That matches how the other adjacent probes already behave. It only runs on the server side, like the rest.

A test should place a sensor at each of these offsets below a source. It should check that exactly one signal spawns and that its rotationYaw and head yaw match the listed values to within float tolerance. It should include the (+3, -2) cell, which should now get a signal with yaw -123.6901, and check that it mirrors the (-3, -2) result.